The BOQ-line write-outcome serializer still decodes and encodes its denied, locked, queued, blocked and error outcomes through its own older body types. The other write-outcome serializers, such as the price-row and journal ones, are moving to a single shared set of payload types. This one needs to follow so every write outcome uses the same definitions. Outcomes written to and read from the journal should look the same as before. The discriminator strings stay the same, and the "ok" case is unchanged. Without this, the serializers drift apart and the outcome wrappers no longer agree on what they carry.

Right now `WriteOutcomeBoqLineSerializer` decodes by hashing the discriminator and switching on the hash. In each case it confirms the exact string ("denied", "locked", "queued", "blocked", "ok", "error") before it decodes the element. Each non-ok kind is decoded with a dedicated serializer: `DeniedBody`, `LockedBody`, `QueuedBody`, `BlockedBody` or `ErrorBody`. The result is wrapped in `Denied`, `LockedValue`, `QueuedValue`, `BlockedValue` or `ErrorState`. Encoding is the mirror image. An `instanceof` chain picks the wrapper and serializes its `value` with the matching companion serializer. Anything else falls through to `Branches.noMatch()`.

The need comes from consolidating the payload types across the write-outcome serializers. The price-row serializer, `WriteOutcomeSerializer8` and `WriteOutcomeSerializer` are all switching to the same replacements: `DeniedPayload`, `WriteLocked`, `QueueValueType`, `BlockReason` and `ErrorPayload2`. This class has to make the same switch. The casts into the wrapper constructors and the reads of `.value` on encode must match whatever type the wrappers now hold. The wrappers' field types are probably changing along with this, so I still need to check them.

I am keeping the existing structure: the hash switch, the string re-check, the `instanceof` chain and the `noMatch` fallback. I am only swapping which serializer and cast each kind uses. Collapsing everything into a generic polymorphic serializer is tempting. However, the other serializers keep the same hand-written shape, and this one should stay consistent with them. Decode and encode have to change together for every kind. If only one side changes, a value could be written with one shape and read back expecting another. `OkBody` stays exactly as it is for the "ok" case.

The hash constants and discriminator strings do not change, so routing by kind behaves as before. An unknown kind still breaks out to the default path on decode and reaches `noMatch` on encode. The real risk is the wire shape. Journal entries already stored under the old body types must still decode with the new payload types. I need to confirm that field names and optionality line up between each old and new pair, especially `ErrorBody` to `ErrorPayload2` and `QueuedBody` to `QueueValueType`, whose names suggest the most reshaping.

Beyond this file, the remaining write-outcome serializers that use the old types need the same treatment. After that, the old body types can probably be retired once nothing references them. A test should round-trip one value of each of the five kinds plus "ok" through encode and decode, and check that the wrapper and payload come back equal. A second test should decode a fixture written in the old format for each kind, to prove the stored journal data still reads. A third should show that an unrecognized discriminator still takes the default path rather than being decoded as some other kind.